A user with no vehicle taps "Car wash" on the home screen and adds a car through the form that opens. When the form closes, home shows the new car in the header, but the services can't be tapped again, so the user can't go on to book the car wash they started with. After the car is added, home should come back fully usable: the services reloaded for the car, and tapping "Car wash" again should lead on to the booking.

When a service or the booking footer opens the vehicle form, `VehicleFormViewModel` replaces `flContent` with the make-selection fragment. For each view passed in `sharedElements`, it calls `addSharedElement` with that view's own `getTransitionName()`. The passed card or footer is meant to become the form's root. But the name it carries is not one the form has, so the pair matches nothing. The comment I'm adding records the consequence: the fragment library then fades the whole container, services list included. That explains why home shows the new car in `tvVehiclesHeader` after the form closes but leaves the services unusable.

I could give every card and footer a transition name that matches the form, but that spreads the coupling across each caller. Instead I pass a fixed target name, "vehicle_form", as the second argument to `addSharedElement`. That way, whatever view comes in pairs with the form's root. I still need to confirm that the form's root layout actually carries the transition name "vehicle_form". If it doesn't, the pairing fails the same way as before. The loop stays the same, so several shared elements would all map to the one name. That is probably fine for the card and footer, which are passed one at a time.

The test should pin down the user-visible path. It starts from home as a new user with no vehicle, taps "Car wash", picks Toyota, Camry and White, enters a number and confirms with `btnFuelConfirm`. It then asserts that the header reads "Toyota Camry" and that tapping "Car wash" again shows `btnGetStarted`. The existing test starts home with the same setup: sign-in, device location in Dubai, starting `MainActivity`, and waiting for `LocationViewModel`'s current place to settle. I'm moving that setup into an `openHome` helper so both tests share it.